Parts of the file utilities are hard to read because of cryptic local names such as bArr and iLength, plus throwaway temporaries. Readers and maintainers should be able to follow the stream-reading and recursive-delete code at a glance. Behaviour must stay exactly as it is now.

In the stream-to-bytes helper, the buffer is called bArr and the read count iLength. Those names carry a type prefix and say nothing about their purpose. The loop reads up to bufferSize bytes into the buffer and stops only on -1. A 0-byte read writes nothing and the loop continues. Each chunk goes into a ByteArrayOutputStream, and the input stream is left open. In deleteDir, each child name is wrapped in a File held in a temp variable used only once. I'll rename the read-loop locals to buffer and length, and pass the child File straight into the recursive deleteDir call. Control flow, the -1 check, the early return false on a failed child delete, and the finally block all stay as they are.

Since this is purely cosmetic, no caller needs to change. The other files being touched in the same cleanup probably need the same care. Existing tests should still cover the edge cases. For reads, that means empty input, input larger than bufferSize, and a stream that returns 0 before more data. For deletes, it means a failing child deletion that aborts early and a null list result.